The profile screen's tariff banner and devices card still take the old `plans.TariffType`. The screen is moving to a shared screen component and state that report the user's plan as a payment status, so these widgets should take that payment status instead. The banner must keep its current behaviour: for paid, expired and free it shows the same title, it shows a description only when the plan is not expired, and tapping it still buys.

Right now `TariffBannerContent` holds a `TariffType tariff`. Its composable body picks the title from it: `variant_paid` for PAID, `variant_expired` for EXPIRED, otherwise `variant_free`. When the tariff is not EXPIRED it also shows `variant_paid_desc` or `variant_free_desc`, then wraps the buy action in a clickable that calls `onClick`. The profile screen is switching to a `ScreenComponent` whose `ScreenState` exposes `tariff` as a `payment.PaymentStatus`. That means the values reaching this banner, `DevicesCardRestart` and `DevicesCardContent` are of the new type. Converting back to `TariffType` at each call site would keep two parallel enums alive for no gain. I will change the field type, the constructor parameter and the import, and compare against `PaymentStatus.PAID` and `PaymentStatus.EXPIRED` in the same branches.

This only works if `PaymentStatus` has PAID, EXPIRED and FREE. The screen code falls back to `PaymentStatus.FREE` when the tariff is null, so FREE at least exists. PAID and EXPIRED still need a look. Any status other than PAID or EXPIRED still lands in the free title and description, which is the same fallback as before. Whatever builds this banner has to pass the new type, and I still need to find where that happens. A test should check, for each of PAID, EXPIRED and FREE, that the right title string resource is used, that the description appears only for the non-expired ones, and that tapping calls `onClick`.